The sign-in web view does not handle the sign-in callback reliably. On devices older than Lollipop the loaded URL is never checked for the callback. When the callback carries no message, a failure result is set but the screen stays open. Every Android version should recognise the callback, and an empty callback should close the screen with the failure result.

In the page-load listener, when the URL is non-null, checkCallbackUri(url, view) runs only on Lollipop and above. After that, checkCallbackUri("", view) runs on every version. So older devices never check the real URL; they only get a call with an empty string, which can never match the callback. I'll make both branches pass the real URL and drop the empty-string call. An if/else with the same body in each branch looks odd, and a single unconditional call would do the same job, but I'm keeping the version branch so either side can diverge later.

In checkCallbackUri, when the text after the callback prefix is empty, the code sets RESULT_NG, logs a debug message, and then returns true. That is why the activity is not finished on that path. I'll drop the early return so this branch falls through to the shared tail, which probably ends the activity. I still need to confirm that the code after the if/else handles an empty message correctly and finishes the activity. A test should load the callback URL with no message on an older API level and check that RESULT_NG is set and the activity finishes.